The hero's field named `counter` doesn't say what it counts. It holds the number of enemies defeated on the current level, and the stage unlocks when that number reaches the length of the level's `levelData` row. The field and its uses, including the rules test, should carry a name that says this plainly, so readers don't misread the unlock logic.

`Hero.counter` goes up in `Enemy` each time an enemy is defeated and credited, which is the same spot that adds `stats[0][2]` to `physics[3]`. It is compared against `levelData[Hero.level].length` to set `stageUnlocked`, and `GameScene.drawWarningBlink` uses the same comparison to start the warning blink. `resetState` sets it back to zero. The name `counter` hides all of this. So does the rules test: its setup clears it, and later it asserts that the field equals the number of enemies killed. I'm renaming it to `defeatCount`. That is a plain rename with no change in behaviour, and the comments that mention the field get the new name too.

The test keeps its meaning. Setup zeroes `Hero.defeatCount`. After the kill loop, the test asserts that the field equals `enemies`, that stage 0 is unlocked, and that `physics[3]` is `100 * enemies`. This pins down that each kill is counted once. I'm doing the other unclear Hero names in the same pass, such as `secondImage` becoming `deathPanel`. Any remaining references to `counter` elsewhere still need a search so the build compiles.